After a student submits an exam, the success screen cannot tell which exam was taken or whether its result may be shown right away. It should get that information so it can offer the student that exam's result when the schedule allows it.

Right now, once the answers for ExamSchId are sent and deleted from the local db, ExamSchedule builds a bare intent to ExamSucessAct. It clears the task, finishes, and starts the success screen with no extras. That screen therefore cannot know the exam's schedule id. A new detailed-result screen, ExamDetailedResult, reads its exam from an "ExamSchID" extra. So I pass ExamSchId under that same key, which lets the success screen forward it unchanged.

Whether a result may be shown belongs to the M_ExamSch entry, so I find the entry in examsScheduleArrayList whose getExamSchId equals ExamSchId and pass its getShowResult as "ShowResult". If no entry matches, that extra is missing, and the success screen has to default to not showing the result. ExamSucessAct itself still needs updating to read both extras. A test should check that both extras arrive and that an exam with no matching entry does not show a result.